The trace guards in the GIOP channel plugin use a bare literal 3 as the trace component in every `Trc.enabled(...)` check. It is not clear from reading them which subsystem the number refers to. If the component numbering ever changes, these checks will quietly gate on the wrong component. Every guard in this class should refer to the transport trace component by its symbolic name, the one callers already use when enabling tracing. That keeps the code readable and consistent with the rest of the trace infrastructure. Trace behaviour and trace output must not change.

Every diagnostic in this class is wrapped in `if (Trc.enabled(3))`. That covers the channel-count summary, the dump of `appChannelMap` in `initAppChannelMap`, and the `begin1` and `complete` calls in `processIncomingMsg`. It also covers the `fail` calls when `previous` is an `IOException` or some other unexpected object. The literal 3 is a component selector, and nothing at the call site says which component. A reader has to go into `Trc` to find out that it means transport. Any change to the numbering there would silently redirect these guards.

The fix is to replace the magic number with the named component constant. Since this is GIOP message and channel handling, the right name is `Trc.TRANSPORT`. I will probably have to define that constant in `Trc` with the value that 3 currently stands for, or confirm that it already exists there with that value. This needs a check before I rely on it, because a different value would change which trace settings turn this output on.

I considered leaving the numbers and adding a comment next to each one, or adding a private constant inside this class. A comment does nothing to stop drift. A class-local constant would copy the mapping into every class that traces transport. Keeping the name on `Trc` gives one source of truth, and other transport classes can use it too. The first argument of `info` and `complete` is already symbolic (`Trc.FINEST`), so naming the component the same way is consistent. I am not touching those levels or any message text or location tag such as `"processIncomingMsg:280"`. Only the guard argument changes.

The guards sit on every branch of `processIncomingMsg`. Those include the cancel-request path, the close-connection path that throws `CloseConnectionMessageException`, and the message-error path that closes the connection. They also include the fragment-enqueue, discard and invalid-data paths, and the header complete and incomplete cases, including `msgType == 7`. I have to change every one. If I miss one, the class ends up mixing literals and names, and this replacement is meant to remove that. A careful search for `enabled(3)` in this file will confirm nothing is left. The same literal probably appears in other transport classes, and they should be converted the same way so that the component is named consistently across the layer.

The guard is only evaluated before tracing, so none of the side effects change. The fragment queue is still updated before the trace in the enqueue path. The connection is still marked and closed before the message-error trace. The exception is still created before its trace and thrown after it. Nothing in the control flow depends on whether tracing is enabled.

A test should show that with the transport component enabled at the finest level, the same trace entries appear as before. A good example is the "Header complete - message not fragmented" entry for a simple request. With transport tracing off, none of these entries should appear. A compile-level or unit check that `Trc.TRANSPORT` equals the value the literal 3 selected would catch any accidental change in the mapping.